The draft-saving step in the create flow does not fit the rest of the project. It publishes results through an oddly named LiveData method (`k`) instead of the standard one. It passes a nullable form payload and form DAO where the repository expects real values. It forwards the raw response data without treating it as a numeric id. It also cannot be handed to code that expects a plain suspending no-argument function. Saving a draft should build cleanly and post its success or error result reliably.

Today `SaveDraftContinuation` is a plain class with a `suspend operator fun invoke()`. It first writes `draftTitle` and `draftType` onto the view model. An empty title posts the default error and stops there. Otherwise it submits the draft and posts a success for `Success`, an error for `Failure`, and nothing for any other response. Results go through `draftIdLiveData.k(...)`, which is an unclear name; the view model's other call sites are moving to `postValue` and `setValue`. `formData` is a nullable `String?` and `formDao` is nullable, but the submit call probably wants non-null values. `response.data` is posted untyped.

I want the class to implement `suspend () -> Unit` so it can be passed where a suspending lambda is expected. I also add a nullable `Continuation<Unit>` constructor parameter for callers that supply one; the body does not read it for now. I use `postValue` rather than `setValue` because the coroutine may not be on the main thread. A null `formData` becomes an empty string through `orEmpty()`. I make `formDao` non-null instead of guarding for null, so callers must now supply one.

Edge cases: `response.data as? Long` yields `SuccessResult(null)` when the data is not a `Long`, so a non-Long id is easy to miss. Constructors that build this class need to pass the new argument. The view model now exposes `attachments` for the submit call. Tests should pin down five things. The title and type are stored even on the empty-title path. An empty title posts an error and submits nothing. A null `formData` is sent as "". A `Long` id is posted on success. Other response types leave `draftIdLiveData` untouched.